The app's acceptance tests only check which URL a web screen loads, not what page that URL serves. So nothing tests that the credit lookup finds the right lawyers and firms, or that a reply article shows the reply and not someone else's consultation. The tests should fetch and check the served pages. The page-reading helpers now sit privately in the homes test, and the other test classes need to use them too.

Today HomesTest keeps two private static helpers. One is loadedUrl, which reads the last URL the ZXXQActivity's wb_zx2 WebView loaded through the Robolectric shadow. The other is page, which opens that URL and reads the body as UTF-8. MyRecordsTest also wants to read the pages that web screens load, and so do the new credit-lookup checks. Those checks add query parameters like an encoded name to the loaded URL and fetch the result, so they need to fetch an arbitrary URL, not only "the page this screen loaded". Copying the helpers into each test class would drift, so I'm moving them into AppTestBase as protected statics. I'm also splitting out fetch(String url), which does the actual stream read with try-with-resources, and page becomes fetch(loadedUrl(web)).

The signatures take ZXXQActivity, but MyRecordsTest passes a Webview2Activity. So I probably need to confirm that Webview2Activity extends ZXXQActivity, or at least shares the wb_zx2 WebView id, before relying on it. I'll note both screens in the doc comment. AppTestBase needs imports for WebView, ZXXQActivity, InputStream, URL and StandardCharsets. HomesTest then drops its private copies and the InputStream and StandardCharsets imports they used. Fetching goes through the JVM's proxy settings, just as the old private page did, so a test's fake server still answers. The tests should pin down the content: matching names present, others absent, and another user's record not leaking.